Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text, plus a type-finder, and some tests borrow another test class's copy. Wanted: one shared set of helpers every test uses, so the copies stop drifting apart.

Right now WaterStatisticsActivityTest waits for "6051" to appear in the id_page_vp ViewPager by calling HorizontalScreenActvityTest.shows. That helper is package-private in another test class. It returns true for a TextView whose text equals the string exactly and recurses through ViewGroup children, with no visibility check. Because I am removing that copy from HorizontalScreenActvityTest, this test would stop compiling unless it points at the shared helper in com.cyvomex.phone_runze.index.MainScreen.

Other tests now use that shared helper too. The copies differ in small ways: one checks isShown, and EnergyStructActivityTest's matches with contains. So I have to pick the variant that keeps this test's meaning: exact equality with no visibility check. The checking-isShown one would risk missing text on pages the pager has not laid out visibly. I reach it through a plain class import and qualified call rather than a static import. The test should still pass by finding "6051" before the later pager navigation.